The click handler that opens a date's screen from the event list and adds a festival to the device calendar depends on a `refs.DateItem` type and on dialog methods with unclear one-letter names (`q()`, `k()`, `W(false, false)`). That makes the file hard to read and ties it to names the rest of the code is dropping. The handler should express the same behaviour through the standard Kotlin and AndroidX fragment/dialog APIs, with user-visible behaviour unchanged.

In mode 0 the handler casts the payload to `DateItem`, reads its `date` as a `LocalDate`, stores it in `MainActivity.selectedDate` and calls `showScreen(2)`. In the calendar branch it builds an insert intent and titles the event with `formatTitle(dialog.q())`. It then starts the activity and calls `dialog.W(false, false)` twice. If that throws `ActivityNotFoundException`, it shows a toast on `dialog.k()`. None of these names says what it does, and related files are moving to the plain AndroidX calls: `getContext()`, `requireArguments()`, `requireContext()` and `dismiss()`.

From how each value is used, `q()` supplies the resources for formatting the title, `k()` supplies the context for the toast, and `W(false, false)` dismisses the dialog. So I map them to `resources`, `context` and `dismiss()`. The date payload becomes a `kotlin.jvm.internal.Ref.ObjectRef<*>` whose `element` is cast to `LocalDate`. The event list adapter now imports `Ref`, so it probably builds that holder, but I still need to check that every place creating a mode-0 handler passes an `ObjectRef` wrapping a `LocalDate`. Otherwise the cast fails at runtime. The `ClassCastException` catch around the activity cast stays as it is.

Tests should check three things. A mode-0 click with a wrapped date sets `selectedDate` and shows screen 2. The calendar path uses the title built from the dialog's resources and then dismisses the dialog. A missing calendar app shows the "Cannot add to calendar." toast.